The DIMENSIONS record class exposes its used range as four public fields named I, Z, C and B. Only the class comment explains that these are the first and last used row and the first and last used column. Every caller that grows the range or reads it back, in the worksheet code and in the global workbook code, has to remember this mapping. That invites swapping row and column or first and last. The fields should have self-explanatory names, with no change to what the record writes or reads.

Today Dimensions holds I and Z as the inclusive first and last used rows, and C and B as the inclusive first and last used columns. A fresh record starts with I and C at Integer.MAX_VALUE and Z and B at 0, so "first above last" means empty. When writing, fields() emits zeros for an empty record and otherwise writes the last row and column plus one. When reading, a rowMac of 0 resets the record to the empty state. Otherwise the stored "plus one" values are turned back into inclusive lasts, with lastCol clamped at 0. The letters carry no meaning, so the class comment has to spell them out, and every use site needs that comment open beside it.

I'm renaming the four fields to firstRow, lastRow, firstCol and lastCol. I considered wrapping them in getters and setters. But Worksheet updates them in place with simple min/max comparisons, and the rest of the record code works with public fields, so a plain rename keeps the change small. The four-argument constructor already takes parameters with these names, so its body now needs this. to tell them apart. The class comment can then drop the letter mapping. No logic changes: the empty checks, the +1/−1 conversions and the Math.max clamp stay exactly as they are.

Callers must follow. In Worksheet, the row-insert path widens firstRow/lastRow and the cell-insert path widens firstCol/lastCol. In GlobalWorksheet, the loop that fills sheet.index derives its empty flag and bounds from the dimensions. The index record's own I and Z stay as they are. A test should confirm that written bytes are identical before and after. It should also check an empty sheet, that a single cell sets all four fields, and that reading a record back restores the inclusive bounds.